Key handling in the game canvas compares raw key codes against bare numbers: 48 for the 0 key, 49 to 57 for keys 1 to 9, and 35 for the pound key. The same numbers are repeated in the hero movement code, the dialog paging, the back-key check and the resetting of the cheat-key buffer. Someone reading this code cannot easily tell which phone key a branch reacts to, and a typo in one copy would go unnoticed. The key checks should say plainly which key they mean, and every key must behave exactly as it does now.

Right now the canvas code mixes two kinds of numbers in its key checks. One kind is a small internal set: 1, 2, 3, 4, 5 and 7 act as up, down, left, right, fire and back in this code. The other kind is the raw codes the device sends for the number keys: 48 through 57 and 35. The hero input block, for example, tests `key == 3 || key == 52` for walking left and `doubleTapKey == 4 || doubleTapKey == 54` for running right. Key 49 and key 51 start action 256, key 55 and key 57 start action 7, and 53 or 5 is the action button. The dialog advance uses `key == 53 || key == 5`, `isBackKey` accepts 7 or 35, and the cheat-key buffer is cleared when it overflows or when key 48 comes in.

None of this is broken. The trouble is that 52 and 54 mean nothing until you remember that ASCII '4' is 52. The same value is written out in many places, and the two kinds of numbers sit side by side in one condition, which makes the code hard to check.

`GameCanvas` extends `Canvas`, and `Canvas` already defines named constants for these codes: KEY_NUM0 through KEY_NUM9 and KEY_POUND, with the values 48–57 and 35. Those constants are inherited, so I can use them directly with no new fields and no change in behaviour. I could declare my own set of constants in this class, but that would only copy what the platform already gives and would leave two names for the same key. I could also convert the raw codes into the small internal codes at one entry point, but that would change how input flows through the class. That is a larger piece of work and is out of scope here. I am leaving the small internal numbers (1–5, 7) as they are. They are not `Canvas` key codes, and giving them names is a separate question.

The main risk is mixing up the digits, so I will check each one: 48→NUM0, 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9, 35→POUND. The cheat-buffer reset on key 48 becomes KEY_NUM0. In the layered check under case 1280, the three nested tests against 52, 54 and 53 become NUM4, NUM6 and NUM5, and the order of the branches and the actions they lead to stay exactly the same. The landing check under cases 257/258 keeps its other conditions unchanged. Since these constants are compile-time values equal to the old literals, the compiled comparisons should be identical.

Other code uses the same literals. `GameScreen` has the exit-prompt confirm on 53, and its held-key switch assigns 50, 52, 54 and 56 to `heldKey`. Those need the same treatment so the two classes stay consistent. Constants are valid `case` labels, so the switch still compiles. Other subclasses or helpers probably compare raw key codes too and still need a look. A global search for 35 and for 48–57 near key variables should find them, although many hits will be unrelated numbers.

There are no new paths to test. What a test should confirm is that nothing changed: every number key and pound produce the same hero action and facing as before, with 4 and 6 walking, a double tap on 4 and 6 running, 2 and 8 walking, 1 and 3 starting action 256, 7 and 9 starting action 7, and 5 handling pickups and dialog paging. Pound should count as back, and 0 should still clear the cheat buffer. A simple check that each constant equals the old literal would also catch a swapped digit.